In CourseDetailActivity's downloadPdf, the empty map passed as request parameters to Connector.downLoadFile is named `str`. That name suggests a string and makes the call harder to read. It should get a name that says what it is, with download behaviour unchanged. This matches the naming cleanup happening across the other activities.

Right now downloadPdf builds an empty raw HashMap called `str` and passes it as the third argument to Connector.downLoadFile. The other arguments are the PDF URL and a target path under Environment.getExternalStorageDirectory() ending in "/12.pdf", which the comment says is the same path fileIsExists checks. Since the map holds request parameters, I'll rename it to `params` and use that name at the call site. I'll leave its raw type and emptiness alone, along with the URL, path and callback, so behaviour stays identical.

Tightening the generic type or inlining an empty map would be further cleanups, and they would go past a naming-only change. The variable is local, so nothing else in the project refers to it. Nothing new needs a test. What matters is that the file still compiles and the download still writes to the path fileIsExists reads.